When the player pushes the view at the right edge, the left bound it keeps afterwards lags one scroll step behind. A player whose top lines up exactly with a special block's top can also walk through that block sideways. Both should behave consistently.

In the right-edge scrolling branch, I compute temp from obtenerLimite2 plus obtenerMoverX, shift x, and set limite2 to anchoPantalla. Then I set limite1 from -obtenerMoverX, and only after that call modificarMoverX(anchoPantalla - temp). So limite1 reflects the offset from before this step's scroll, which is stale. I only need to read obtenerMoverX after modificarMoverX, so limite1 matches the offset actually applied. I considered working out the new offset by hand, but reading it back from vistaJuego after the update keeps one source of truth.

In the special-block loop, the vertical overlap test uses strict comparisons. When y + ySpeed equals tempY exactly, the first clause fails, the middle one fails because of the strict greater-than, and the third can fail too when the player is at least a block tall. A perfectly aligned player then probably registers no overlap, and the horizontal check for l == -1 never runs. Making the middle bound inclusive covers that case without widening the others. A test should place the player level with a special block and check that walking into it stops, and should also check that limite1 equals -obtenerMoverX after an edge scroll.